The GateResponse serializer is declared against the raw GeneratedSerializer type. Its deserialize returns a plain Object, and serialize takes an Object, so callers must cast. When an unexpected field index turns up during decoding, it is handed to a helper whose name says nothing about what it does. I want this serializer typed to GateResponse, with a clearly named error path for unknown fields, and the gate id read through the class's accessor. Sibling entity serializers should follow the same unknown-field handling.

Right now GateResponseSerializer implements GeneratedSerializer with no type argument. Because of that, deserialize is declared to return Object and serialize accepts Object, which it immediately casts to GateResponse. In the decode loop, index 0 goes to gateId and index 1 goes to gateNum. Any other index is passed to g1.b_2.e, and then null is returned. The serialize side reads gateNum and gateId straight off the fields. A null gateId is skipped unless the encoder asks for defaults at index 0. The untyped signatures push casts onto every caller, and the name g1.b_2.e gives a reader no hint that it reports an unknown field.

My fix is to parameterize the interface with GateResponse. I narrow deserialize's return type and serialize's parameter to match. The existing cast in serialize becomes redundant but harmless, so I leave it. I route the unknown-index case to a clearly named error helper. I keep the return null after that call as a fallback, since the helper probably throws and the null is never reached. On the encode side, gateId comes from the accessor instead of the field; gateNum stays a direct field read. I'm not adding a wrapper or adapter around the raw serializer, because fixing the declared type is simpler and matches how the generic interface is meant to be used. ScheduleResponseSerializer, ShipmentResponseSerializer and ScheduleV2DayResponseSerializer get the same unknown-field change, and ScheduleResponseSerializer also gets the typed signatures.

Tests should round-trip a GateResponse with both fields set and one with a null gate_id. They should also confirm that an unexpected element index raises an error and does not quietly yield null.